The two static lock objects in StringValue have cryptic names, mSCol and mSBCom, that say nothing about what they guard. Anyone reading getStringCollator, resetStringComparator or getStringBinaryComparator has to work out by hand which lock protects which piece of state, and the Javadoc on the collator field refers to the opaque name. The locks should have names that say they guard the shared collator and the binary comparator. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

Right now StringValue keeps a lazily built static Collator, mStringCollator. Both getStringCollator and resetStringComparator synchronize on mSCol, so the cache is built once and cleared under one monitor. getStringBinaryComparator synchronizes on mSBCom and hands back a new UTF16.StringComparator each time, built from the static fold and case options. The code works. The problem is that mSCol and mSBCom are abbreviations that hide their purpose, and the field comment on mStringCollator names "the mSCol lock" as though that explains anything.

I am renaming them to mCollatorLock and mBinaryComparatorLock and updating the three synchronized blocks and the comment to match. What matters is that getStringCollator and resetStringComparator still share the same monitor. If one were renamed and the other missed, the build would fail rather than silently split the lock, so the compiler catches that mistake. Both fields are private, so no other class can reference them. Even so, a quick search for the old names, including in comments, is still worth doing. I am keeping the declarations as they are, same static modifiers and same plain Object type, because tightening them to final is a separate change.

This is part of a broader naming pass. The MeasureSQLGenerator parameter was called mDimCache as though it were a field, and it becomes pDimCache. Its loop index and counter get honest names too. No behaviour changes, so no new test is needed. The existing tests on collator caching and reset, and on binary string ordering, should keep passing unchanged.